Debug logging across the app goes through a class called `a.l.a.f` with a method `d`. Nobody can tell what it is from that name. Logging should go through the Orhanobut logger by its real name, `Logger.d`. Then readers and tools can recognise it, and logging behaves the same wherever it is used.

In `BindingAccountMenuCreator`, the swipe menu callback `a` logs the left menu state, the right menu state and the view type through `f.d`, imported from `a.l.a.f`. That name says nothing about what it is. The same call appears in many other places: the watch history menu creator, the payment and video handlers, the grade pickers, the wallet and the tag view. The call shape is a format string followed by varargs. That is probably what `com.orhanobut.logger.Logger.d` offers, so swapping the reference should not change the log output. I still want to confirm that the dependency is on the classpath and is initialised somewhere.

I'm replacing the import and the call rather than adding a local wrapper. A wrapper would just bring back another layer of indirection. The format string and its arguments stay exactly as they are. The `%b` placeholders still get `leftMenu.c()` and `rightMenu.a()`, and `%s` still gets `viewType`, so the messages don't change. Every use of `a.l.a.f` across the project has to move together, including the fully qualified inline calls. After that, a search should find no references to `a.l.a.f`. There is no real behaviour here to test. A build, plus a check that the menu callback still runs and logs, is enough.